The claim screen tests tap the hub's approve and wait tabs, and the approve tab on the approval screen, with a bare performClick. That click goes through even when the view was laid out with no width or height, so the tests stay green when a layout change squeezes a tab or row button to nothing and a real user could not tap it. On the step-entry screen, the add-step and delete-step buttons are not tested at all. The tests should fail when any of these targets has no tappable area, and the step buttons should be checked too.

At present the claims hub test switches lists by calling performClick on R.id.ll_approve and R.id.ll_wait, and the approval test does the same on the approval screen's ll_approve. Under Robolectric, performClick only calls the click listener. It does not care whether the view has any size. A tab that collapses to zero width because of a weight or wrap_content mistake would still switch the list in these tests, and nobody would notice that users on a device cannot reach it. The step page of the claim flow has an add-step and a delete-step control, ll_add_step and ll_delete_step, and no test touches them, so how they behave and whether they can be tapped are both unchecked.

I want one small static helper in the test class that finds a view by id on an activity, asserts that its width and height are both above zero with a clear message such as "no room to tap", and only then clicks it. I'll call it tab(Activity, int). Putting the check in a helper keeps each call site to one line and makes the rule the same everywhere. The existing touch(View) helper is for another purpose, so I'll leave it alone. The alternative is to add the size assertion inline at every call, but that would repeat the check and someone would probably forget it on the next tab. This needs assertTrue as a new static import.

One thing to watch is whether the activities are measured and laid out by the time the helper runs. These screens are created through launch(...) and the tests wait with idleUntil, so layout has probably happened. If getWidth still returns 0 for a view that is visible, the check would fail for the wrong reason, so I'll run it once against the hub and against ApproveProjectActivity to make sure. On the approval screen I keep the click after the idleUntil that waits for the project name, so the page has loaded before it is tapped.

For the step page, right after the "请填写作业步骤" toast check, I tap the add-step control and assert that Data.applyData.getStepList() now has 2 entries. Then I tap delete-step and assert that the steps ListView adapter is back to a count of 1. That pins down that each control changes the list and that the adapter follows the data. Ending back at one row also matters because the rest of the test fills in steps.getChildAt(0), so the first row has to be the only one left, as it was before.

No production code changes. If one of the new size assertions fails, it points to a real layout problem in that screen, not a test bug, and the fix belongs in the layout file.